The Robolectric tests each carry their own copies of the driver helpers: app start, drawer taps, waiting on background work and reading the database. The SyncTest assertions still call the old single-value query helper. Consolidate the tests onto one shared driver so the helpers stay consistent and the tests keep passing.

Today SyncTest checks database state by calling `query(...)` for a single value: the record count after `ClearClientRecords`, the count after sync where `deleted_on=0`, and the sorted weights joined into one string. The helpers are being pulled into a shared AppDriver. Trackers now extends it and no longer defines its own `startMain`, `openDrawer` and database plumbing. The sibling tests (WeightTracker, Account, BloodPressure, BodyMetrics) all switch to `one(...)` for the same single-value read, so SyncTest has to follow. The simplest fix is to rename the calls here to `one(...)` and not keep a `query` alias around. The SQL and the expected strings stay exactly as they are.

I still need to check that `one` is reachable from SyncTest, either through inheritance or a static import. The bind-argument form, as in `one(sql, uuid)`, is used elsewhere but not here. `waitFor` now returns a boolean and allows up to 300 polls, which is about 15 s. That may help the sync round trip, but this test only relies on `sync(a)` returning a result that starts with "SyncComplete". The assertions themselves pin the behavior: the server restores all three records with their weights.